Several Dagger modules and components, including the device name settings module, type the fragment lifecycle stream with the unclear names l.i_2 and c.h.a.c_2. That makes the wiring hard to read and to maintain. Each binding should state plainly that it is an RxJava Observable of RxLifecycle FragmentEvent.

DeviceSettingNameModule.providePresenter takes the lifecycle stream as l.i_2<c_2>, with c_2 imported from c.h.a. The subcomponent builder's bindLifecycle uses the same form. Neither name says what the type is. Judging by what the sibling modules now bind, these are rx.Observable and com.trello.rxlifecycle.FragmentEvent. Dagger matches bindings by exact type, so if the type changes only here the graph breaks. The builder and the provider have to agree. Tips, Notification, Trend, Trigger, AwairPlus and SpaceRoomPreference change together for the same reason.

In this file I swap the c.h.a.c_2 import for FragmentEvent and write the parameter as rx.Observable<FragmentEvent>, fully qualified, the way the neighbouring modules do. A type alias or a wrapper is not worth it, because the named library types are already clear. I still need to check that DeviceSettingNamePresenter's implementation and the fragment that calls bindLifecycle use the new type. The real test is that Dagger compiles the graph. A presenter test can also confirm that it receives the lifecycle Observable that was bound.